The app component has no county signal. The prevalence, weather and population signals all read a geography signal, and nothing supplies one. A day's county should come from the locations stored for that day, matched against the census areas the app ships. The app needs one shared instance of this signal so those downstream signals can resolve where the user was on each day.

Today the component wires location updates, the database, the event loggers and the epidemiology fetcher, but it exposes nothing that yields a GeographySource. I'll add a public geographySourceProvider field. In the constructor I'll build it after the other providers, because it pulls the location updates source, the database (cast to CensusRepository), the app event logger and the event logger. I'll wrap it in DoubleCheck.provider, the same way the epidemiology fetcher is wrapped, so the app keeps a single CountySignal. I'm writing it as an inline DependencyProvider rather than a separate factory class because it only forwards the context and four existing providers. The CountySignal class itself and its candidate matching get written alongside this.

A test should get the source through the component and store locations directly through the location DAO. It needs to pin down several cases. Each day gets one record per distinct county, at the day's start. A point just outside an area's outline, such as Arlington next to the District, still counts as in it. A point far from every shipped area maps to County.EMPTY. No stored locations give an empty series.